Leaving the report messages screen while a report download is in progress, or within the 1500 ms before the viewer opens, can crash the app. The delayed launch of the report viewer runs against a detached fragment. Leaving the screen should simply abandon the download and the pending viewer launch.

When a report finishes downloading, the fragment posts a Runnable on a new Handler with a 1500 ms delay. That Runnable builds an Intent using getActivity() and starts DoctorReportActivity with the reportUrl extra. If the user backs out in that window, the fragment is detached and getActivity() returns null. Intent.setClass with a null context then fails. The download itself goes through OkGo and is never cancelled in onDestroyView. Its callbacks can therefore still fire after unbinder.unbind() has cleared srlReportMsg and rvReportMsg.

I'll bail out of the Runnable early when getActivity() is null. I'll also cancel OkGo requests tagged with this fragment before super.onDestroyView() and before the unbind. Keeping a Handler reference and removing callbacks would also work. The null check is smaller, though, and it covers any path that reaches the Runnable. I still need to confirm the download request actually sets tag(this), or cancelTag(this) does nothing. A test should leave the screen mid-download and during the delay, and expect no crash and no viewer launch.